The sign-in flow base fragment exposes the hosting activity under two redundant alias properties, `activity2` and `activity_2`. Different screens use different aliases, so the same thing has three names. Subclasses should just use `activity`, and the aliases should go, so the sign-in screens read consistently.

In `SignInFlowFragment`, `activity2` and `activity_2` are both getters that return `activity` typed as `AppCompatActivity`. They add nothing, and the names are unclear. `SetPasswordFragment` uses `activity_2`, while `ChangePasswordFragment`, `ActivationCodeFragment` and `ActivationCodeFromProfileFragment` use `activity2`. The uses are for the view model factory's `application` and for `KeyboardVisibilityEvent.setEventListener`. Because the getters return `activity` directly, `activity` presumably already has a type of `AppCompatActivity` in `BaseFragment`. That needs a check, because the listener call and the `.application` access rely on that type. Once both aliases are deleted, the `AppCompatActivity` import is unused and can be dropped.

I delete the aliases outright instead of keeping one, because a single deprecated alias would still leave two names for the same thing. I have to search the project for other callers. While I'm at it, I'm renaming `DialogUtils`'s `list1` parameter to `selectedRows` for the same readability reason. There is no behaviour change, so a successful build is the main check. A quick sanity test should confirm that the view model creation still receives the host's application.